The vehicle operational-state list is out of step with the shared libraries and the router. Its text helpers (stringOrBlank, stringOrDefault, stringOrEmpty) now live in the app.text package. ResourceHelper's color accessor is now getColor2. Tapping an item's detail area (binding.g) should open the energy consumption analysis screen for that vehicle, not the vehicle track screen. The adapter needs to compile against the current APIs and follow the same navigation as the driving-state list.

Right now VehicleOperationalStateAdapter imports its string helpers from app.shared.base.text. It colours the status label through ResourceHelper.color2. Clicking binding.g calls Navigator.openVehicleTrack with the lpn, energyType and id. The text helpers have been consolidated under app.text, and other adapters and activities are switching their imports to it. ResourceHelper's accessor naming has moved to get-prefixed forms such as getColor2, and other code uses getString2. So this file is probably failing to build against the current modules, and its tap goes somewhere the product no longer wants.

The fix is mostly mechanical. I point the three text imports at app.text and keep the call sites as they are, since the helper names don't change. The four color2 calls in the status when-block become getColor2, with the same colour resources. Status 0 (空闲) uses the 999999 grey, 1 (占用) F25757, 2 (任务中) 28C6C6, and 3 (已排期) 387BFF. The backgrounds and label text stay the same. Any other status value still matches no branch and leaves the view untouched. I won't add a fallback, because that is outside this task.

For the click, I switch to Navigator.openEnergyConsumptionAnalysis and pass the same three arguments. VehicleDrivingStateAdapter makes the identical switch, so the two lists behave the same. I need to check that the navigator method takes (lpn, energyType, id) in that order and copes with a null energyType.

A test or manual check should confirm three things. Tapping g routes to the energy-analysis screen with that vehicle's id. Each status code still gets the expected text and colour. The default-drawable image handling is unaffected.